The two-factor settings status view is a plain stack: a state label, an optional error line, then either a bare "enable" button or a code field with a "disable" button. It looks out of place next to the profile screen's account card. The status, the error and the enable or disable action should sit in one themed card. While two-factor is on, the code that turning it off needs should be entered in the same code step the setup uses, so both flows look and behave the same. That includes the six-digit check, the busy state and the keyboard action.

Today `loadedContent` draws everything itself. It calls `TwoFactorStateLabel` with the on flag and, when `state.error` is set, an error label from `errorTextRes`. If two-factor is on, it builds a text field on `state.code` with its own keyboard settings and an `ActionFunction` done handler. Below that is a disable `primaryButton`, enabled only when the code is six characters and the state is not busy. If it is off, there is just an enable button. It does this with nested replace groups. The problem is that this duplicates the code entry that `TwoFactorContent` already provides for setup (its step 1), and none of it uses the app theme.

I will show the status through `ScreenLambda4` in its default kind, invoked in column scope. It gets the state, the theme from `ThemeLocals.LocalAppTheme`, the on flag, and an actions object holding `onDisable` and `onEnable`. `onEnable` takes no argument, so I wrap it in a `Callback` that ignores its value. The card then owns the label, the error and the enable or disable-card choice.

When two-factor is on, I render `TwoFactorContent` at step 1. I pass a `TwoFactorCallbacks` with `onDisable` in the slot the setup's verify normally uses, so confirming the code turns two-factor off instead of finishing setup. This beats keeping a second hand-built field: the length rule, the busy handling and the keyboard action then come from one place. The nested groups go away, leaving one start/end pair. I need to keep that pair balanced.

Some things still need a look. `onDisable` is reachable from both the card and the code step, so I must confirm the card's disable entry does not fire without a code. The code step may show `state.error` itself, which would show the error twice alongside the card. I also need to check that the step's enable rule still means six digits and not busy, as the old button did. The profile screen's card is built the same themed way, so the two screens should match.

A test should pin down several behaviours. With two-factor off, only the card appears and its enable action calls `onEnable`. With it on, verifying a six-digit code calls `onDisable` and not setup's verify. The code step's verify is unavailable while busy or with a short code. An error appears exactly once.